The watch-status selector looks up its title and hint strings by raw numeric resource IDs such as 2131624155. Nobody can tell which text those numbers stand for, and they break silently whenever the resource table is regenerated and the IDs shift. The same cleanup is going on in the device search, rating and onboarding screens. Each lookup here should point to its named string resource, and the visible text should stay exactly as it is.

In WatchStatusSelector there are three lookups through ResourceStrings.getString with hard-coded integers. The column title uses 2131624155. Below the options, a hint line is drawn only when statusValue holds a non-null TrackStatus. It uses 2131624156 when that status equals watched and 2131624154 otherwise. The literals tie the code to one particular build of the resource table, so any change to the resources can quietly point them at the wrong text. I could leave the integers and add comments naming each string, but comments go stale in the same way. Referencing R.string.detail_status_title, R.string.detail_status_watched_hint and R.string.detail_status_hint makes the compiler check each one and makes the meaning readable. The other converted files import app.dalrenor.android.R, so I do the same here. This keeps the same pattern as AnimatedStatusContent in the same package.

Before swapping, I need to confirm that each name maps to the ID it replaces, so that the watched and non-watched hints do not get reversed. The ternary on watched and the null check stay as they are, so the hint still disappears when no status is chosen. A UI test would pin down three things. With no status, no hint shows. With WATCHED, the watched hint text shows. With either other status, the general hint shows. The title text should also be unchanged.